After moving the data folder to a new location, some cache paths still point at the old root. The 一起外研版 term files end up under the new root, but the app keeps looking for them in the old place, so long-press delete on that term no longer removes them. Every data directory should follow the move.

When the move succeeds, MoveResultHandler sets Constants.unsetPath to the new path and then rebuilds six directories by hand: speak, book, listen, exam, njb and backup. hjbCacheDir is not among them, so after a move it probably still points into the old root. That is why the term files under book2014/hjb go stale. Adding one more line here would fix this case, but the list would drift again the next time a directory is added. The home screen already has logic that derives the data directories, and it probably depends on the saved book version in prefs. Calling HomeGroupActivity.setDataDirs(activity, activity.prefs) keeps one source of truth.

I need to confirm that setDataDirs builds the paths from Constants.unsetPath. That is set just before the call, while rootPathKey is only saved afterwards. If it reads rootPathKey from prefs instead, the order has to change.

The move test should set a book version and write a few hjb term files before moving. It should check that the files land under the new root, and that a long press on the first book-grid item, once confirmed, deletes them there.